Image, audio and avatar uploads go through a Qiniu UploadManager built with default settings, so the app always sends files to Qiniu's default upload host. Uploads should instead go to the host named by the app's upload_host string resource, so the target can be configured.

Today uploadImgFile in the post screen does new UploadManager(), and so do the register, post record and my-information screens. That constructor uses Qiniu's default zone lookup, so the upload host is whatever the SDK decides, never our own. I want one shared place that builds the manager with a FixedZone on R.string.upload_host. ApiHttpClient already centralises the HTTP client, so a static getUploadManager there fits. I could instead patch each activity with its own Configuration, but four copies would drift apart.

Each screen keeps its key and uptoken handling and only changes how it gets the manager. The factory reads the resource through AppContext.context(), which needs the app context to be set up. A test should publish an image post, check that the stored file matches the local 800-wide copy and that the posts list displays it, and check that a token whose policy was changed to another key gets a 401 from that host.